While an operator types, the chat can show a preview message and then follow it up after a short delay. The support-message handler has no place to keep that pending follow-up, so a newer message cannot replace it. The chat's JSON reading also has no shared parser to use. Both are needed so preview messages can be tracked and parsed.

Right now SupportMessageHandler only sends local broadcasts and hands out the conversation store. The delayed follow-up in messageDelay stores its launched coroutine with `job = it`, and the JSON helper in TextBindingAdapter needs a Gson passed in. The handler offers neither, so that code has nothing to write to or read from. I'm adding a nullable Job field to the handler. I mark it @Volatile because messageDelay sets it right after launching the delay coroutine, while other callers may read or replace it on other threads. I'm also adding one private Gson with an accessor, so callers share a single instance and don't build their own.

This field only holds the latest job. Whether the previous job is cancelled before a new message replaces it probably happens elsewhere, and I still need to check that. A test should show two things: after two messages in a row, the field holds the second message's job, and gson() returns the same instance every time it is called.